The generated view-binding classes' static bind and inflate convenience methods each start by copying DataBindingUtil.sMapper into a local that is never used. It is dead code that adds noise and compiler warnings. The helpers should keep their current behaviour without it.

Right now BannerViewerActivityBinding's one-argument bind, three-argument inflate and single-argument inflate each assign DataBindingUtil.sMapper to a local DataBinderMapper named sMapper. Nothing ever reads that local. Each method then delegates to its overload with a null binding component. The same pattern shows up across many sibling binding classes. Most name the local sMapper and a few name it dataBinderMapper. It is clearly boilerplate that spread by copy.

I will delete the assignment line and leave the delegating return untouched, so the methods return exactly what they do today. I could rewire the helpers to use the mapper directly, but that would change behaviour for no reason. If the DataBinderMapper import becomes unused I will drop it too, but I need to check other uses in each file first. A test should confirm that bind and inflate still return the same bound instances with a null component.